The timer test class also holds a test for walking back through the page stack with the clear key. That test repeats the quotes-table navigation the page tests already do, but by a different route: it counts menu positions and waits on a loose status condition. The back-stack check should live with the table test that opens a row, and the timer class should cover only the 200 ms timer queue. Coverage must not be lost: the same table panel comes back with its row kept, and a second clear reaches the main page.

Today backReturnsThroughTheStackWithTheRowKept starts with the disclaimer off and finds the quotes page with a private position helper that scans AppConfig.pages[menu].data. It presses keyDown that many times, selects, moves down twice and keeps the contentView Pane. It then selects again and waits until the page index is no longer the quotes page and bit 3 (mask 8) of status is clear. After that it presses clear, checks that the same Pane comes back with selection 2, and presses clear once more to reach PGID_MAIN. The table test in the page tests already gets to the same state more directly. It opens 行情报价 by name, moves to row 2, then waits for 个股分时 and for the third row's text on screen. That is a stronger sign that the chart has really opened than the status-bit wait.

So I'm merging the back-stack steps into that table test rather than keeping two tests that navigate to the same place in different ways. In this class I delete the test, the position helper (it is private, so nothing else depends on it) and the assertSame import. I also narrow the class comment to the timer queue. The timer tests above stay as they are.

The merged test has to pin three things. The first clear returns the identical Pane object, checked with assertSame and not just an equal table, and its selection is still 2. The second clear lands on the main page. The assertSame import moves over to the page test class.